The SMS callback wrapper in MobUtil still builds an android.os.Message on every event that is never sent or read. Its RegisterEventHandler interface also uses meaningless parameter names (i, i1, o). Clean this up so implementers can tell what each argument means.

Inside afterEvent of the EventHandler that MobUtil registers, the code creates a new Message and copies event, result and data into arg1, arg2 and obj. A comment already says it is filled but never sent, so it is dead allocation. The dispatch only acts when result equals SMSSDK.RESULT_COMPLETE; otherwise data is a Throwable that is just printed. I am deleting the Message block and the android.os.Message import, and keeping the try body and the callback routing unchanged rather than rebuilding a Handler path nobody consumes.

The RegisterEventHandler methods submit, getCode and getSupported take (int i, int i1, Object o). I am renaming these to event, result and data to match afterEvent. Parameter names are not part of a Java signature, so implementers still compile and nothing else needs to change. This is the same kind of renaming being done in ShareImpl. There is no behaviour to test beyond checking that a completed event still reaches the right callback.